On the new call-event screen, pressing the soft keyboard's action key (such as Done) in the title field crashes the app. An IME action arrives without a key event, and the editor-action handler assumes there always is one. The field should take the action without crashing. A test should cover this.

The listener on etTitle in NewPubCallEventActivity calls event.getKeyCode() and compares it with KEYCODE_ENTER so that it can consume Enter. When the input method sends an action like IME_ACTION_DONE, the KeyEvent argument is null, so that call throws. The smallest fix is a null check before reading the key code. With no event, the handler returns false, which leaves the default action handling in place. A hardware Enter still gets consumed as before. I won't switch to matching on actionId, because Enter and the IME actions would then behave differently from how they do today.

In FamilyGatheringTest I fire onEditorAction(IME_ACTION_DONE) on etTitle right after setting the title, then go on with the existing flow. The test pins down two things: that the action does not crash, and that publishing still shows the title-length toast "标题字数为2-25". Other fixes go alongside this one in the activity, and they probably come up in the same test path: a fallback to the current time when timm is 0, and splitting votes on runs of separators.